The home fragment test that scrolls the news list past its first page and then pulls down to refresh depends on exactly two pull-downs being enough to reach the top and trigger the refresh. That count is fragile. The test should keep pulling only until the list is back to at most the first page. This makes it stable no matter how far the scroll went.

Right now the test scrolls recyler_mation until the "战队更名公告" row appears. Then it issues one raw app.step pull and one step(app, …) pull on refreshLayout and asserts that the adapter's item count is back to at most firstPage. This assumes the first pull always lands at the top and the second always refreshes. How far the list scrolled depends on how many scroll steps were needed. If the first pull only moves the list part way, the refresh never fires and the item count assertion fails.

I'll replace the fixed pair with a bounded loop. It repeats step(app, "pull refreshLayout down") while getItemCount() is still above firstPage, capped at five tries so a broken refresh can't hang the test. The existing assertions stay unchanged. They still pin down the outcome: the count is at or below firstPage, "全球总决赛八强出炉" is at row 0, and the renamed-team row is gone.